In the controller home screen, the private method that sets the user name view's padding so it clears the toolbar logo and clock is named isThirdPartyDialIn. That name has nothing to do with what the method does, which misleads readers. It should get a name that says what it does, with no change in behaviour.

In onCreate of ControllerHomeActivity, after the voice command presenter is bound, a private method called isThirdPartyDialIn runs. Its doc comment and body do something else. The method works out start and end padding for the user name view from the larger of two measures: the logo's right edge and the clock's distance from the toolbar's end, plus a margin. It re-runs that sum on every layout change of the toolbar. The name reads like a boolean query about dial-in, which it is not, and that invites misuse or confusion. So I am renaming it setupUserNamePadding and updating the single call in onCreate to match.

This is a rename only, so the body and the comment stay as they are. Because the method is private, any other caller would have to be in this class. I still want to search the class for other references before renaming. No behaviour changes, so no new test is needed. At most, an existing layout test on the user name padding should still pass unchanged.